In the sticker grid, nothing on screen shows which sticker is the current selection, so users cannot tell what they picked. The cell at the selected index should be marked, and only that cell. Recycled grid cells must not keep an old mark.

The adapter's getView reuses convertView through the StickerViewHolder tag. It fetches the StickerItem for the position and picks between thumbOptions and fullOptions depending on item.selected. It never touches the holder's border view, so the grid gives no visual cue for the selection. If I only set a colour on the chosen cell, a recycled view would carry that colour to whatever position it shows next. So every bind has to set the border explicitly: the selection colour when position equals gridActivity.selectedIndex, and Color.TRANSPARENT otherwise. That needs the Color import.

I am keying on selectedIndex and not on item.selected, since selectedIndex gives a single marked cell. Whether item.selected is cleared on other items still needs a look. I need a sticker_selected colour resource, and the holder needs a border field filled in where the holder is built. The click listener already calls notifyDataSetChanged, and that should redraw the mark. Whether it sets selectedIndex still needs checking. A test should change the selection while scrolling and check that exactly one cell, the selected one, shows the colour.